When the verify-details request fails, the screen's loading indicator goes away and the user sees nothing else. The error is only printed as a stack trace. The user should get a localized network-error message so they know the action did not go through.

In MainVerifyDetailsPresenter, the request runs through a CompositeDisposable subscription. Its error callback calls screen?.hideLoading() and then prints the stack trace of the throwable. To the user, a failed call looks just like nothing happening. The screen probably already has a showMessage method, since the null-safe call is what I mean to use. The localized text should come from LanguageManager.getInstance().getString with the "general_network_error_message" key, which matches how other strings are probably resolved in this project. That key still needs a check that it exists in the translations.

I am keeping the generic message for every throwable rather than sorting failures by type. That is the smallest useful change and fits the existing general key. The message goes after hideLoading, so the spinner is gone before it appears. I am keeping screen?. so a detached screen does not crash. A test should fail the request and check that hideLoading is called and then showMessage is called with the localized string.